The TitleBar sets up its title and subtitle layout params with bare numbers (-2 for wrap-content sizing). Readers have to remember what those integers mean. The sizing should be expressed in a self-explanatory way, with no change in behaviour, so the layout code is easier to read and maintain.

While building the vertical center container, TitleBar moves the title view's existing layout params onto the container. It then gives titleView new LinearLayout.LayoutParams(-2, 0, 1), which is wrap-content width, zero height and weight 1. It gives subtitleView new LinearLayout.LayoutParams(-2, -2). The -2 is the framework's WRAP_CONTENT value, but a reader only sees a magic number. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT. The 0 height stays, because with weight 1 it is an actual pixel size and not a sentinel. The weight also stays as it is.

This is purely a readability change. The constants resolve to the same values, so measurement shouldn't change, and no behavioural test is needed. At most, a check could confirm that the title still fills the remaining height above the subtitle. The same cleanup is worth doing elsewhere: a -1 for MATCH_PARENT in the divider's FrameLayout params, and the literal 200 status check that could use HttpURLConnection.HTTP_OK.